If I ask for the next page of news and switch to the activity tab before the response arrives, that page ends up filed under the activity tab. Each page should stay with the tab it was requested for, so both lists stay correct however quickly the user switches tabs.

Right now NewsListCallback decides where a page goes by reading fragment.currentTab when the response comes back. If the user taps the activity tab while a news request is in flight, the check against "news" fails. The page is then handled as an activity page, which advances the wrong page counter and fills the wrong list. The root cause is that the tab is read at arrival time. I'll record the tab in the constructor, which runs when the request is built, keep it in a final field, and branch on that field. The other option, re-querying the fragment or dropping late responses, would either lose the page or still guess wrong.

The class comment and the inline comment both describe the old arrival-time behaviour, so they need rewriting. The counter still advances before parsing, even when the array is empty. The test should load 10 news rows, trigger a footer refresh, and switch to activity before the reply. The activity list should show only its own 2 rows. After switching back, the news list should show 12.